Deleting the current page in this multi-page activity misbehaves in several ways. When the last page is deleted and looping is off, the view has nowhere sensible to go. A later refresh can show the wrong page because it relies on a stale stored position. When titles cannot be switched, deletion can crash because no title picker exists. Deleting should land on a neighbouring page and refresh that page correctly.

Right now nodifyDataSetChanged refreshes with lastRealPositon. It only clamps that value to the end of titleDataList when the list has shrunk. After a removal, that index can point at a different item than the one being shown. I'd rather look up currentModel in titleDataList with indexOf and refresh that item. If the model is no longer in the list (indexOf returns a negative value), I fall back to the last entry. Keeping lastRealPositon in sync is the obvious alternative, but it is a second source of truth that can drift. An empty list would still fail at get, so whether a deletion can empty the list still needs a look.

In the delete path, nextHandleEvent runs before the removal so that indexOf can still find currentModel. When looping is off and the current page is the last one, moving "next" goes nowhere, so in that case I call previousHandleEvent instead. The call to titleChoiceUtil.setChoiceDataList also needs a null guard, because the chooser is probably never built when titles can't change.

A test should cover three cases. Deleting the final page without looping should show the previous page. Deleting a middle page should show the following page. Deleting with titles locked should not crash.